The bank-and-points option chip resolves its icon through the rating screen's helper. That ties this unrelated selector to rating internals. The glyph for each option should come from the shared renderer's own icon lookup, keeping the chip self-contained while it renders the same icon and selection state as before.

Inside the composable lambda, when `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` passes, the code draws an icon via `Renderer.icon` with size `TextUnitKt.sp(22)` and the selected flag from `selection.selectedIds.contains(option.id)`. It then draws the "Банк, баллы" caption. The icon key goes through `RatingComposables.icon(false, option.iconKey)`, so this chip depends on the rating screen's helper just to turn a key into an icon. I'm switching that lookup to `Renderer.icon(false, option.iconKey)` and leaving every other argument, and the caption call, as it is.

Another file probably has to add or expose a two-argument `Renderer.icon` overload taking a boolean and a key. I still need to check that it exists and returns the same type `RatingComposables.icon` does, or the outer call won't resolve. I should also check whether `RatingComposables.icon` has other callers before anything removes it. A test should confirm that a known `iconKey` gives the same icon as before, both selected and unselected.